The project still has its own one-argument function interface, `functions.OneArgFunction`, while Kotlin callers expect the standard Kotlin one-argument function type. Callbacks such as `DispatchingFunction` should be usable directly wherever a Kotlin single-argument lambda type is expected. That removes a redundant parallel abstraction.

`DispatchingFunction` implements `OneArgFunction`, and its `delegate` field and constructor parameter are typed the same way. It keeps a `kind` that picks the target for the forwarded argument. Many sibling callback classes, such as `BaseModeBooleanAction`, `BackupValueHandler` and the translation callbacks, follow the same pattern. So do the `ha` interfaces `i_2`, `t_2` and `u_2`. I want all of them on `kotlin.jvm.functions.Function1`, so one function type flows through both Java and Kotlin code.

The import, the `implements` clause, the field and the constructor all change together. Otherwise a `Function1` delegate could not be passed in. Kotlin files that import `OneArgFunction` by name can alias `Function1 as OneArgFunction` to keep their bodies untouched. Java has no import aliases, so here I rename the type directly. Raw `Function1` keeps the untyped shape the class already had.

The dispatch method presumably overrides the interface's single-argument call. I still need to check that its name matches `Function1.invoke`, because it may need renaming. A compile of the whole project should catch any leftover `OneArgFunction` references. A small test should check that a `DispatchingFunction` accepts a `Function1` delegate and forwards an argument per `kind`.